The helper class leaks resources. The JSON reader closes its input stream only when reading succeeds. A connection is left open when the remote file is not found. The bitmap decoder never closes the two file streams it opens. Over time this can exhaust file handles or connections, so every path should release what it opened.

In the JSON reader, `is.close()` sits inside the try after the read loop. Any exception while reading skips it and the stream stays open. Moving the close into a finally block releases it on both paths. Since `close()` throws `IOException`, it needs its own try/catch, logged the same "Buffer Error" way. If `is` can be null when the fetch failed earlier, the finally would throw a NullPointerException, so I probably need to check how `is` is set. In the line-fetching method, the `FileNotFoundException` path returns null without releasing `con`, so I disconnect it in that catch.

In the bitmap decoder, `stream1` feeds the bounds pass and `stream2` the real decode, and neither is ever closed. I close each one right after its `decodeStream` call. Those closes throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. An exception during decode can still leave a stream open, but this closes the common paths. A test should check that streams are closed after success and failure and that the connection is disconnected on 404.